Two small things are wrong for users. A body surface area goal that comes from the backend in metric shows a much too small number when read in imperial: a start of 2.0 and a goal of 1.9 should read as about 21.5 and 20.5 square feet. Also, the Connect "learn more" link is built from a remote URL template. If that template uses the word userId as a query parameter name, for example userId={userId}, the name itself gets overwritten by the user's id and the partner site gets a broken link. Both should just work.

In the Goal mapping, getCorrectImperialValue turns every BODY_SURFACE_AREA value into feet squared using UnitLocale.getFeetSquaredFromInchesSquared. The backend sends this measurement in metric, so treating it as square inches divides by the wrong factor and the imperial start and goal come out tiny. The right conversion is metric area to square feet, which UnitLocale.getFeetSquared provides. Weight, body fat and the length branch stay as they are. A backend goal with start 2.0 and goal 1.9 should give startingImperialValue 21.5 and goalImperialValue 20.5. That makes a good test: build a GoalResponseModel with the surface-area type code, map it through Goal.map, check that the type is BODY_SURFACE_AREA, and compare both imperial values. The expected numbers look rounded, so the rounding in getFeetSquared probably still needs a look to confirm it gives exactly those values.

In StylistFragmentViewModel the connect URL is made by replacing "{userId}" with the profile id and then also replacing the bare word "userId". I think that second replace was meant to catch templates that forgot the braces, but it hits any userId text that is left. With a template like connect?userId={userId}, the query key becomes the id too. I could try to limit the bare replace to some pattern, but the templates come from remote config and are supposed to use braced placeholders, like email and scan already do. So the simple fix is to drop the bare replace and only swap the braced placeholders.

For the test, I override the remote values through FirebaseServers.values so url_connect names userId as a parameter. Then I tap through Connect and learn_more_button and check that the single outgoing URL starts with userId= followed by the real AmplifyNetworkAdapterImpl.userId. The override has to be reset in a finally block so it doesn't leak into the existing connect-URL test, which still expects the default template to resolve fully.